The My Media screens and their adapters have naming that is hard to read and easy to misread. The shared storage-usage field in MyMediaContentList is misspelled mTotaleUsage. Local variables use the m prefix as if they were fields. Other names are vague or misspelled, such as a LinearLayout named just "layout", a parameter named "test", and "lefPanel". I want these renamed throughout the fragments and adapters so that each name says what the thing is. Behaviour must not change: the usage bar, the counts and the first-time instructions should work exactly as they do now.

In this list fragment, the storage header reads three values from MyMediaContentList: mTotaleUsage, mTotalVideos and mTotalPictures. It stores them in locals named mTotalUsage, mVideoCount and mPictureCount. The m prefix makes these look like fields, and the same names are real fields in the adapters, so a reader can mix up the local clamp with adapter state. The code also fills a field called "layout", taken from R.id.instruction_group and shown on first run. That name says nothing about what the view is. Most of the trouble comes from the misspelled shared field mTotaleUsage, which every consumer has to copy.

The fix is to rename the field to mTotalUsage in MyMediaContentList and update every reader. That covers both grid fragments and both adapter constructors, MediaListGridAdapter and MediaListGridListAdapter. In the fragments, the locals become usagePercent, videoCount and pictureCount, and "layout" becomes instructionGroup to match its view ID. In the adapters I also fix the other names: refresh's "test" parameter becomes mediaList, "lefPanel" becomes leftPanel, the constructor's "mList" becomes mediaList, and Save's "d" parameter becomes newTitle. The unused "mArray" parameter of onLoadMoreData becomes results. I could keep mTotaleUsage and add a correctly spelled alias, but two names for one value is worse than one clean rename. This is a single-module app, so the compiler will flag any reader I miss. Other files that read mTotaleUsage probably exist and still need a look, because the field rename breaks them until they are updated.

The logic itself must stay identical. A value of -1 still sends control to the else branch, which hides the progress bar and the percentage text. Any value above 100 is still clamped to 100. A value above 99 still sets isReachedLimit, so a raw 130 shows as 100 and sets the flag, as the existing comment says. The click listener on total_usage_layout stays as it is. I have to watch the clamp closely, because it reassigns the local, and every use after it must refer to usagePercent. A half-renamed line would fail to compile, so that part is easy to catch. The first-time path still makes the instruction group visible and increments UserSettings.counter.

In MediaListGridListAdapter there is one small non-rename cleanup. The thumbnail ImageView is looked up a second time from picture_view and passed to setThumb. I replace that with the existing pictureView. I need to confirm that pictureView is the same R.id.thumbIv view, or that cleanup would change which image gets the thumbnail.

A test should pin the header behaviour for four usage values: -1 hides both views, 50 shows 50, 100 shows 100 and sets isReachedLimit to true, and 130 shows 100 and sets isReachedLimit to true. A test should also check that the instruction group becomes visible when isFirstTime returns true. For the list adapter, the thumbnail should still land in the same view after the lookup change.